The release-want screen's binding still refers to its action text view and remark input by their old names, actionText and reMarkInput. Those names no longer match the fields its base binding class declares, which are now submitButton and priceInput. Until the implementation agrees with them, this binding does not compile and the screen cannot be built. The goal is for the screen to behave exactly as before under the new names. The input must keep two-way syncing with the view model's reMark field, and the submit view must keep receiving the shared click listener.

Right now ActivityReleaseWantBindingImpl touches the two views in five places. The constructor clears their tags after mapBindings has found them. In executeBindings, the one-time block installs a text watcher on the input that carries reMarkChangedListener. The same block gives the action view the shared clickListenerImplValue, just as imageLayout and bottomBar get it. Separately, under dirty flag 0x19000L, it pushes reMarkGet into the input with TextViewBindingAdapter.setText. Finally, the inverse listener reads the input's text back and stores it in viewModel.getReMark(). Every one of these reads the inherited fields actionText and reMarkInput. Once the parent class calls them submitButton and priceInput, every such reference breaks.

The fix is to point all of those references at the new field names and leave the binding logic alone. The dirty-flag masks stay as they are. So do the null checks in the inverse listener and the header binding's raw listener. The listener variable can keep its name, reMarkChangedListener, and I only update the comments that mention the old view name. I won't rename the view model property or the listener. That would spread into ReleaseWantViewModel and anything else that uses getReMark(), which goes beyond a view rename. The mismatch is still worth a look afterwards: a field called priceInput holds viewModel.reMark. The layout should be checked to confirm this really is the remark field and that the id change was intended.

The edge cases are the ones the existing code already handles. If the view model is null, the inverse listener writes nothing. The setText path skips updates when the text is unchanged, so typing into priceInput does not feed back and reset the cursor. Both behaviours should carry over untouched, since only the target view changes. The tag clearing in the constructor must still run for both renamed views, or a later bind could pick up stale tags.

Other bindings in the project are going through the same rename, for example tedContent becoming contentEditText elsewhere. I should search the activity and any fragments for binding.actionText or binding.reMarkInput. The layout XML ids also need checking, because the generated parent fields must match them. For testing, I want to set a view model with a reMark value and check that priceInput shows it. Typing into priceInput should update viewModel.getReMark(). A click on submitButton should reach the listener set through setOnClickListener.